The audio translation screen no longer compiles. Its click listener still reads the notify checkbox under its old binding field name, and that name no longer exists on the fragment's generated binding. The translate action should go back to honouring the user's "notify me" choice with the renamed view.

TranslateAudioClickListener reads audio.binding.notifyCheckBox twice. The first read decides whether to build a SocketMediaModel for the current mediaId and register the socket subscription with SocketManager. The second read fills the "notify" value, which is sent as "true" or "false" together with the language, bookId and mediaId. The checkbox id in the layout was probably renamed, so the generated binding now exposes it as checkBox. Both reads have to switch to that field. The other listeners and adapters that reference the old binding names, such as notificationSwitch, need renames of their own. A compatibility alias is not possible because the binding class is generated from the layout.

The behaviour must not change. The subscription is still made only when the box is checked, and the request still sends the same checked state. A test should check both paths. With the box unchecked, no subscription is recorded and notify is "false". With it checked, one subscription is recorded for the mediaId and notify is "true".